ProgressObserver, like the other question-screen observers, builds on an unclear base type `z` from `o.t` and overrides an unclear method `d`. That hides what it is and how LiveData calls it. It should read as a plain progress observer that updates the counter the same way as before.

ProgressObserver implements `o.t.z<QuestionProgress>` and overrides `d(c1)`. That method fills `text_view_question_counter` with "currentPosition/itemSize" and stores `itemSize` in `screen.questionCount`. From how it is used, `z` is probably the lifecycle Observer contract and `d` is its change callback, but nothing in the names says so. Anyone reading it has to guess that it is an observer. I'll implement `androidx.lifecycle.Observer<QuestionProgress>` and override `onChanged` instead, leaving the body untouched. TitleObserver and QuestionDisplayObserver get the same treatment, so the three read alike.

The body still uses `c1!!`. A null emission will throw just as it does now, and I'm not changing that behaviour here. Wherever these observers get registered, the calls need a look to confirm they take the androidx Observer type. A test should emit a QuestionProgress and check the counter text and `questionCount`.